On the personal tab, choosing a portrait from the gallery can return a picture that the media store knows no file for. The app should then leave the portrait exactly as it was, not blank it or fall over. This matters because it can come right after a failed upload, when the portrait still shows the earlier picture.

The existing portrait test picks a 30×30 picture from the gallery with the user logged in elsewhere. It checks that the upload fails with "头像上传失败", that the staff record's portrait stays empty, and that the fragment still shows the 30-wide bitmap. What it never tries is a gallery result whose URI the store cannot resolve to a path. The activity-result handling probably turns that URI into a file path and decodes it without checking for a missing path. A null path would then either throw or replace the drawable with nothing. The fix belongs in the result handling: when no file path comes back, it should do nothing and keep the current drawable.

To pin this down, I keep a handle on the registered MediaStoreStandIn instead of setting picked inline. After the failed upload I set picked to null and pick again through the "从相册选取" option, using a different id. After settling, the portrait must still be the 30-wide bitmap. I will leave toast behaviour for this case unasserted, since the task only asks that the portrait be kept.